The banner carousel code reaches into BannerViewPager through one- and two-letter members: q for the click listener, d for the inner ViewPager, e for the page adapter, f for the line indicator, plus methods like h, g, e and f. Nobody can tell what any call does without digging. The banner setup, the click handling and the home screen test should read in plain terms: the inner pager, the adapter, the banner click listener, dip-to-pixel conversion, dot creation and starting the timer.

Right now HomeTest waits until the banner's q field is non-null before it trusts the home fragment. It finds the visible page by comparing each child's left edge with the scroll position of d. It checks the image URLs through e.imageUrls and moves to the next page with d.setCurrentItem. BannerCallback builds the banner with h, g, e and f, and the two BannerClickListener classes go through BannerViewPager.a, c_2 and its method a. The code runs fine. The only problem is that none of these names say what they are.

I'm renaming the members on BannerViewPager itself rather than wrapping them in helper accessors, because a wrapper would still leave every call site tied to the cryptic names. The new names follow each member's job: viewPager, pagerAdapter, lineIndicator, layout, bannerListener, initBanner, dip2px, addPoint and addStartTimer. The nested types become ImagesClickListener and OnClickBannerListener, with onBannerClick as the listener method. The hidden outer reference this$0 becomes a field named pager. Every caller has to move at the same time, or the build breaks. That means BannerCallback, both listener classes and this test, plus possibly other callers I haven't found, which still need a search.

Behaviour must not change. The test should keep asserting the same things. The adapter's imageUrls must equal the server's banner images. A tap on the first page must open TopicContentActivity with topicId 1. After advancing one page, a tap must show the "空空如也~" toast. The wait condition still keys on the click listener being set, since BannerCallback assigns it last.